The frame table read by TextRenderer only allows widths and heights up to 255 and x/y offsets between -128 and 127, because each is stored in a single byte. Larger frames and offsets cannot be described, and the data we now produce writes these four values as big-endian 16-bit fields (width and height unsigned, offsets signed). The parser still reads the old one-byte layout, so the sizes, offsets, colours and the animation table after them come out wrong. The renderer should read the wider layout so that big frames and far offsets are placed correctly.

Today `parse` reads `frameCount`, then seven bytes per frame: unsigned `w` and `h`, signed `offX` and `offY`, then three colour bytes packed into `frameRgb`. The four geometry values go into `short` arrays. After the frames it reads `animCount` and the per-animation step lists. Since every frame advances `off` by a fixed seven bytes, a wider encoding shifts everything after it. The colour bytes and the animation section are then read from the wrong place, not just the sizes.

I'm keeping `frameCount` and the animation section as they are and widening only the per-frame record to eleven bytes: two bytes each for w, h, offX and offY, then r, g, b. For width and height I mask both bytes, so they stay unsigned. For the offsets I shift the raw high byte, which sign-extends in Java, and OR in the masked low byte, so 0xFFFF gives -1 and large negative offsets survive. I'm also changing the four arrays from `short` to `int`. An unsigned 16-bit width above 32767 would wrap negative in a `short`, and with `int` the parser needs no casts. I'm reading with fixed indexes from `off` and adding 11 once at the end, the same way the colour bytes were already read, instead of post-incrementing eight more times.

Code that reads `frameW`, `frameH`, `frameX` or `frameY` and assumes `short` still needs a look, though widening to `int` should only loosen it. Every data file has to be regenerated in the new layout, because old seven-byte records would be misread without any error. While checking placement, I'm also adding a temporary trace in the multi-line string drawing that prints the line width, left edge, font height and substring. It is diagnostic only and should come out before this ships.

A test should build a buffer with two frames, and include a width above 255 (and ideally one above 32767), an offset of -1, one below -128, and a distinct colour. It should check each parsed value. It should also check that the animation count and step entries after the frames are read from the right position.